The composite factory that assembles the MapperRegistry still declares providers for mapper classes the rest of the module is moving away from: SegmentMapper, BookingMapper, ActionStateMapper2, ResultMapper2 and EventMapper2. The individual factories now hand out the replacement mappers, and the duplicate "2" variants are being folded into their base classes. As long as the composite's field and constructor types name the old classes, the wiring disagrees with what the factories produce and will break once the old classes go. The composite should accept and hold providers of the current mapper types, with no other change in behaviour.

CompositeFactory is a plain holder. It has one public final Provider field per mapper and a constructor that stores each argument in the matching field without calling it. Its javadoc says no mapper exists until get() runs, so construction itself cannot fail because of a bad provider. Five of those fields and their constructor parameters are typed against classes that are now out of step with the rest of the module. segmentMapperProvider is Provider<SegmentMapper>, bookingMapperProvider is Provider<BookingMapper>, and actionStateMapper2Provider, resultMapper2Provider and eventMapper2Provider point at the "2" duplicates.

The need comes from the companion factories. SegmentMapperFactory.get() now returns a ScreenEventMapper, and BookingMapperFactory.get() returns a ListActionMapper. The "2" mappers are being merged into ActionStateMapper, ResultMapper and EventMapper, which already have their own providers in this class. The declared generic types here have to follow that. Otherwise whoever builds the composite is handing a provider of one type into a parameter that names another, and once the old classes are deleted, probably soon, this file would stop compiling.

I retype the five fields and their five constructor parameters and keep every name as it is. Renaming segmentMapperProvider to something like screenEventMapperProvider would read better. But the fields are public, the constructor is positional, and the comment ties the field order, parameter order and get() argument order together. A rename would spread into get() and into every caller that reads these fields, which is well beyond what this needs. I could also drop the now-redundant "2" slots entirely. That would shift every later position in the constructor and in the get() call into the registry, and the registry's own signature would have to change with it. I leave that for a separate step and keep the slot count and order fixed.

The risk that needs care comes from the merge itself. After this, the constructor takes two Provider<ActionStateMapper> parameters, two Provider<ResultMapper> parameters and two Provider<EventMapper> parameters. The compiler can no longer catch a caller that swaps resultMapperProvider and resultMapper2Provider, or the two event mapper providers, because the types are identical. Before, the distinct classes made such a swap a compile error. Now it would silently wire the wrong instance into a registry slot. I have to check the call site that builds CompositeFactory and the argument order inside get() by position rather than trusting the type checker.

Beyond this file, whatever builds the composite has to pass providers of the new types, most likely the same SegmentMapperFactory and BookingMapperFactory instances as before. The MapperRegistry constructor that get() feeds also needs a look. If its parameters still name SegmentMapper, BookingMapper or the "2" classes, it must change in the same way, or get() will not compile. Even though get() returns Object and callers cast to MapperRegistry, a mismatch there would show up at compile time inside get(), not only at runtime.

A test should build CompositeFactory with a distinct provider in every slot and assert that each field holds exactly the provider passed in that position. It should pay particular attention to the three pairs that now share a type. A second check should confirm that construction calls none of the providers, using counting providers. It should also confirm that get() returns a MapperRegistry whose segment and booking slots hold a ScreenEventMapper and a ListActionMapper.